The shared helpers behind the EQ screens, namely the firmware-version flags in PageUtil, the preset and custom EQ lists in EqListUtil, the checked/connected flags on the device and EQ beans, and the upgrade flags on BtsControlActivity, are now exposed as Kotlin properties. The EQ list fragment still reaches them through Java-style getter and setter calls, so it no longer fits the API it depends on. The fragment needs to read and write the same state through the property API. Every model's EQ behaviour, including which presets, gain offsets and send commands apply to which firmware, must stay exactly as it is.

The fragment reads firmware flags all over the place. It calls PageUtil.isNewVersion56() to decide whether Blast 2 presets 1, 4, 12 and 13 take their curve from EqListUtil.getBts56Pre, whether raw gains are offset by 12 or by 8, which gain table the reset path uses, and whether type 10 is labelled dyn_e or "Ex-XBass". It calls isNewVersion() and isNewVersion33() for the Lava and Mini+ paths. It sets the 56 flag with setNewVersion56(true) when the one-shot "default_eq" preference is found. It walks EqListUtil.getCustomEqs() and getPreEqs() to match the active EQ by name and ordinate. It toggles device.setConnected and equalizerBean.setChecked. None of that logic is wrong. The problem is that these members are now Kotlin properties, and the call sites still use accessor syntax.

The fix is to switch each call site to property access: PageUtil.isNewVersion56 as a read and PageUtil.isNewVersion56 = true as a write, EqListUtil.customEqs and preEqs, device.isConnected = false/true, and eq[0].isChecked = true. I'm deliberately not adding compatibility wrappers such as @JvmName getters or forwarding functions just to keep the old call form. That would leave two ways to reach the same state, and the other callers (EqDetailActivity, BtsControlFragment, DeviceSearchNewActivity) are moving to the property form at the same time. The other callers also need a pass: BtsControlActivity.isUpgrade and isSuccess, PageUtil.activityDevice and saveResult.value. In EqDetailActivity, the three flag assignments before initSeekBar have to keep their order and their version thresholds. Those files also widen btClient and devicesList from private. That is probably so Kotlin code elsewhere can reach them, and it still needs a look to confirm who uses them.

The conditions have to survive character for character. The long Blast 2 check that chooses type 4 over type 1 as the default preset relies on precedence: `"Tribit StormBox Blast 2" == device.blueName && !(PageUtil.isNewVersion56 && !Bts52Util.isBts56c())` binds tighter than the surrounding ||. Only the accessor form changes; the parentheses and negations stay put. The same care applies to `PageUtil.isNewVersion || PageUtil.isNewVersion33` for the Lava/Mini+ offset of 12 and to the `isNewVersion56 || Bts52Util.isBts56c()` branch in the Blast 2 send path.

One oddity: the gain-offset branch already writes `Bts52Util.isBts56c` without parentheses, while every other site calls `Bts52Util.isBts56c()`. I'm not touching Bts52Util here. I still need to check how it declares isBts56c so this line compiles and means the same thing as the calls elsewhere.

There are edge cases in the semantics I must not disturb. The "default_eq" flag still sets the 56 flag, resets the preference to false, and posts EventEqDefault only once. When no name is saved, only eq[0] is checked and the other flags are left alone. When names repeat, every match is checked and the last one becomes checkedEq. The custom-EQ update still sets the ordinate on every entry whose customName matches. The safe-call chains on mBinding in normalView stay as they are.

A test should pin the behaviour rather than the syntax. With the 56 flag true, type 10 should resolve to dyn_e and raw gain 12 should map to 0; with it false and Bts52Util.isBts56c false, raw 8 should map to 0. Setting "default_eq" should flip the flag and post exactly one event. blueDisconnect and normalView should leave isConnected false and true respectively. With duplicate custom names, the last match should end up as checkedEq.